WalletReadReference, the bound wallet-read callback in the gift code, still builds on project-local function-reference and one-argument-function types. Other callbacks now use Kotlin's standard function types. It should match them, so code expecting Kotlin functions can take it without adapters.

WalletReadReference stands for readWallet with the FinanceApi and user id already bound, so a caller hands it only a Continuation. Today it extends collections.FunctionReference and implements functions.OneArgFunction. Neighbouring callbacks such as GreetingPicker, SvgaLayoutCallback, SeatFilter and RewardLabelSelector are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda together with kotlin.jvm.functions.Function1. GroupSendContinuation now holds a Function1 field. If this class stays on the local types, casts or assignments to Function1 elsewhere in the gift flow will probably fail. I keep the reference-style base rather than switching to Lambda, because the class models a bound function reference, and FunctionReferenceImpl matches that and GreetingPicker's choice.

Only the imports and the class header change. The kind, financeApi and userId fields stay as they are. I still need to check the constructor's super call, since FunctionReferenceImpl's constructors may take different arguments than the old base. I also need to check that any @Override comments or returns reference the new types. A test should pin down that an instance is a Function1, and that invoking it with a Continuation still reaches readWallet with the bound api and user id.